The presence test that drops server connections waits for `LWP.isAuthenticated()` after reconnecting. The wider test suite is moving off that client-side flag and toward observable state. This test should rely only on reconnection as `AppStatusTracker` reports it, with no reference to LWP.

The test waits until `AppStatusTracker` reports a connection. It then calls `server.dropConnections()` and waits for the tracker to report disconnected. Next it waits for `AppStatusTracker.isConnected() && LWP.isAuthenticated()`, and finally logs out and asserts the tracker is disconnected. The `LWP` import exists only for that one check. Elsewhere, `TestSdk` login and sign-up now wait on the IM server holding a connection for the openId, and other tests stop using `LWP.isAuthenticated`. Keeping it here would leave this test tied to a client-internal flag the suite is moving away from.

The simplest fix is to reuse the same `AppStatusTracker::isConnected` wait the test already makes before the drop, then delete the unused import. I could use `awaitSignedIn` against the server instead, but that needs an openId, and this test is about the tracker's own presence transitions. What the test should still prove is the full cycle: connected, then disconnected after the drop, then reconnected, then disconnected after logout.